The "1-Click Reorder" / "Reorder" app shortcut that HomeActivity publishes for a signed-in customer does not open the one-click reorder cart. It launches whatever cart screen the next-gen navigator currently picks. That screen is not built to take the reorder extras, so the customer does not see their last order ready to place. Tapping the shortcut should open the one-click reorder cart with the previous order loaded. Reorder is the shortcut's whole purpose, so today it doesn't do what it promises.

HomeActivity builds the dynamic shortcut with id "id2" in two variants. The first is labelled "1-Click Reorder" with showTimer true. The second is labelled "Reorder" with showTimer false. Both set action "com.bralenor.action.cart" and isReorder true, and both use FLAG_ACTIVITY_CLEAR_TASK. The intent's target class comes from NextGenCartNavigator.getCartActivityClass(). That method probably resolves to the next-gen cart when that flow is on, and that cart probably ignores isReorder and showTimer. Those extras are what CartOneClickOrderActivity uses to fetch the last order and maybe start its countdown, so the shortcut lands on a cart that does not reorder.

The fix I'm choosing is to point both variants straight at CartOneClickOrderActivity and leave the extras and flags as they are. I'm not changing getCartActivityClass() itself, because other callers want the normal cart from it, and only the reorder path needs the one-click screen. The shortcut id stays "id2", so an existing pinned or dynamic entry updates in place. I still need to check that CartOneClickOrderActivity is declared in the manifest and can be started from a launcher intent with CLEAR_TASK. I also need to check that NextGenCartNavigator is still used elsewhere in HomeActivity before I remove its import.

A test should log in a seeded customer, pick a store, and launch HomeActivity. It should then find the dynamic shortcut "id2" and assert that its component is CartOneClickOrderActivity. Then it should launch that intent and check that the last order's items and "Place order" show up. When the config has the timer off, it should also check that "Cancel" is absent.